Several Robolectric test classes each repeat the same small routines themselves: picking an item from a screen's navigation drawer, and building, setting up and idling an activity from an intent. Those routines should live in one shared place so every test drives screens the same way and future fixes land once.

Today HomeTest has its own private static drawer(Activity, int) helper. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu item, then idles. AccountTest does the same cast and call inline for nav_logout, but without idling afterwards. The "build activity, setup, get, idle" sequence is also written out in AppTestSupport.start, and with an intent in follow and again in StartTest. I'll move drawer into AppTestSupport as a package-private static. I'll also add a run(type, intent) that start, follow and StartTest can all call. Once that's done, HomeTest no longer needs the Activity and NavigationView imports, and StartTest no longer needs the Robolectric import.

I'm not adding a drawer variant that looks the view up by id, because nav_view is the id the existing callers use. Passing a null intent from start should behave the same as the old one-argument buildActivity, though that is worth confirming. AccountTest's logout path will now idle after the drawer action. Its assertions run after the click, so they should still hold, but the existing tests passing unchanged is the check that needs to pin this down.